The radio activity classes have redundant explicit casts at several call sites, such as (Object) on the argument to isEqualTo and (AudioItem) on the PlaylistAdapter.getItem results. They add noise and hide the real types. Drop them across the activities without changing behaviour.

In this activity two spots carry casts that add nothing. The playlist-manager path calls servicePlaylist.isEqualTo((Object) playlist). The play-at-index path casts adapter.getItem(index) to AudioItem before its null check. In the sibling activities getItem's result is assigned straight into an AudioItem variable once the cast is gone, so getItem probably already returns AudioItem and the cast is a no-op. For isEqualTo, I should check that there is no overload taking a Playlist. If there were one, dropping the (Object) cast would pick that overload and change which comparison runs. If there is only an Object parameter, the call is the same.

I'll strip the same casts in every activity class so they stay consistent. Control flow does not change: null adapter still gives null, and the early return before setPlaylist stays. A check should confirm that the project still compiles and that playlist handover to the service behaves as it did before.